Requests in the HTTP client have two problems. A request with no proxy host and a port of -1 is still routed through proxy creation, which tries to parse an empty host instead of just connecting directly. Also, every request error is rethrown immediately, so brief network failures are never retried. Direct connections should be used whenever no usable proxy is configured, and network failures should be retried up to the attempt limit.

Right now the direct connection is only opened when proxyHost is empty and port is not -1. Every other combination calls createProxy, including an empty host with port -1. In that case host.split runs on an empty string and no address comes out. Missing either the host or the port means there is no proxy to use, so the condition should be inverted: connect directly when proxyHost is empty or port == -1, and call createProxy only when both are set. A host given with port -1 will then connect directly instead of going through createProxy.

In the retry loop, HttpException2 is currently rethrown as soon as it is caught. Only other exceptions get the delay-and-retry path. doRequest probably wraps network failures in HttpException2 with the IOException as the cause, and a bad status code carries no such cause. So I check whether getCause() is an IOException. If it is, I sleep retryDelay and loop again, increasing attempt each time. Once attempt reaches maxAttempts, I throw. A non-200 status still throws immediately. Tests should cover four things: an empty host with port -1 opens a direct connection, an IOException cause is retried until maxAttempts is reached, a status error is not retried, and a host with a valid port still goes through the proxy.